MeetFriendActivity no longer lines up with the shared names for the singleton actions and the record view. Other screens already use INSTANCE-style access and the renamed record-view calls. This screen should follow the same names so it builds and behaves as before.

In onCreate, MeetFriendActivity asks for the RECORD_AUDIO permission and passes EmptyAction.instance and NoOpAction.INSTANCE, both no-ops. It then adds recordView to contentLayout with MATCH_PARENT and calls recordView.initState() before loadManifesto(). Other call sites now use the uppercase INSTANCE field, such as CertificationStaticAction.INSTANCE and EventBus.INSTANCE. So EmptyAction probably exposes INSTANCE too, and the lowercase access is out of step. The record view's setup entry point is probably called showView now, in line with its other renamed methods like updateCancelState.

I'm only renaming. Both permission outcomes still do nothing, and the view is still added before it is shown. A shim keeping the old names would just let the two conventions drift apart, so I won't add one. I still need to check that EmptyAction and the record view class really have these names. A check should confirm that the screen compiles, that the record view appears once it is attached, and that granting or denying the permission still has no further effect.